The hot tab of the home screen always requests category "6" on pull-to-refresh and on load-more, whatever category the fragment was set up for. Refreshing or paging should keep using the fragment's own category, so that the list does not switch to the wrong content.

Right now both the top refresh path and pullToRefreshFromBottomEvent assign mCatogoryFlag = "6" just before calling mDataRequstEvent.getCategoryDate. Any value placed in mCatogoryFlag elsewhere, probably at init or from arguments, gets overwritten on every refresh and every bottom load, so the request always goes out for category 6. I would rather drop both hard-coded assignments and let the calls read the field as it stands than add yet another override, because the field already exists to carry the category. The top refresh keeps resetting mPageIndex to 1 and stamping mStartRefreshTime. The bottom path keeps passing mPageIndex and the last id/time from mDataList unchanged.

The risk is that mCatogoryFlag is never set anywhere else and then goes out null or empty. I still need to check where it is first assigned, and make sure it is set before the first refresh, with "6" as the default if this fragment really is meant to be the hot category. A test should pin down that a fragment configured with some other category sends that same flag on both refresh and load-more.